Several fragments, including the time zone picker, call the database, network, title bar and router helpers through one-letter method names such as FlowManager.e, NetworkUtils.b, titleBar.r and XRouter.c().e. FlowManager is also imported from a com.cybenia package instead of com.dbflow5. The code is hard to read and does not line up with the named APIs of these libraries. These calls should use the libraries' real, readable names and packages, and each screen should keep doing what it does now.

Today the time zone fragment does four things through unclear names. On a successful response it saves deviceSettingsModel through FlowManager.e(AppDataBase.class). Before sending, it checks NetworkUtils.b() and returns early with a no-network toast, so the page stays open. It sets the title with titleBar.r(R.string.baby_timezone). It injects arguments through XRouter.c().e(this). Working out what each call does means guessing from context. These calls correspond to dbflow5's FlowManager.getWritableDatabase, NetworkUtils.isConnected, TitleBar.setTitle, and XRouter.getInstance().inject. I would rather switch to those names directly than add a local wrapper, because a wrapper would keep the unclear calls alive underneath. One detail needs care: r takes a string resource id here, while CustomSwitchSubFragment passes a String through s. Both become setTitle, so I am relying on setTitle having both overloads, which I should confirm.

The same renaming has to reach every caller together, or the build breaks. That means the FlowManager imports and saves in BindDeviceFragment, HeartRateSettingFragment and CustomSwitchSubFragment, the SQLite select/from/where/querySingle chain in LoginFragment, ActivityUtils.startActivity, and the aspect's aroundJoinPoint call. Other files probably use the old names too and still need a look. To check the result, a test should confirm that picking a zone saves zone, summerzone and index and returns a result. It should also confirm that with no network nothing is sent and the page stays open, that the title reads baby_timezone, and that injected arguments are populated.